WakeLockHolder exposes its operations as acquire2() and release2(), backed by a private getWakeLock2(). The trailing "2" is unexplained, and it disagrees with the log messages, which say acquire() and release(). Callers should get plain acquire() and release() so the API reads clearly and matches its own traces.

Right now WakeLockHolder names its public methods acquire2() and release2() and its private helper getWakeLock2(). Each one logs a trace line without the suffix, such as "acquire() - start", "release() - start" and "getWakeLock() - start". It's unclear why the "2" is there. The result is that the traces don't match the actual method names, and callers have to write an odd name. I'm dropping the suffix so the names and the log text agree. The behaviour doesn't change: acquire still fetches the lock through the helper and acts only when it's non-null, and release still calls wakeLock.release() under the same null check.

I'm renaming rather than adding unsuffixed wrappers next to the old methods. Wrappers would leave two names for one operation and keep the confusing one alive. Because acquire2() and release2() are public, every caller elsewhere has to be updated in the same change. I still need to search the project for them, probably services or activities, or the build breaks. getWakeLock2() is private, so only its two internal call sites change. A test should call acquire() and then release() and check that the lock is taken and then freed, with no crash when getWakeLock() returns null.